The fingerprint reader sometimes fails on frames that should be fine. When the low byte of a frame's 16-bit payload length is 0x80 or higher, the app works out the wrong length. It then decides the frame is complete at the wrong point and rejects the capture or record. Templates whose size hits such a byte fail for no clear reason. Every length from the reader should be read correctly, so captures and enrollments succeed whatever the template size.

The code reads the payload length from bytes 5 and 6 of mCmdData as little-endian. The high byte is already handled: it is shifted left by 8 and masked with 0xff00. The low byte, mCmdData[5], goes into the sum as a raw Java byte, which is signed. Any value from 0x80 to 0xff becomes negative, so the length comes out 256 too small.

This error appears in three places. The first is the expected frame size (payload plus 9), so the frame can look complete too early. The other two are the template size in the capture case (8) and the record case (7), payload minus 1. There, isRefDataSizeValid may reject a good template, or memCopy may copy the wrong number of bytes into mRefData. Low bytes from 0x00 to 0x7f come out the same either way, which is probably why this went unnoticed.

The fix is to mask the low byte with 0xff at all three sites, matching how the high byte is already masked. I could pull the length calculation into a small helper so the three copies cannot drift apart again. I keep the fix inline instead, because it is the smallest change and each site stays readable. The mCmdData[7] == 1 flag check is unaffected, since 1 has the same value signed or unsigned. Other places in the project that decode lengths from reader bytes still need a look for the same mistake.

A test should feed a capture frame and a record frame whose length low byte has the top bit set. It should check three things: the frame is treated as complete at the right byte count, the template is accepted, and the copied template has the expected length and contents.